The view-binding class for the sales quotation fragment calls `findRequiredViewAsType` through `ViewBinder` for several fields. These fields are ivTransactionSearch, lfBusinessEntity, lfCustomer, nefTax, ctfAmount and salesOrderOptions. Every other field in the same constructor binds through `Utils`, which is the call the binding code relies on. The stock take fragment binding has the same mix. These stray references break or muddle the build of the binding classes. All field lookups should go through `Utils.findRequiredViewAsType`, so the fragment's views bind the same way and the class compiles cleanly.

In the `SalesQuotationFragment_ViewBinding(target, source)` constructor, most fields are assigned with `Utils.findRequiredViewAsType(source, R.id..., "field '...'", SomeView.class)`. Six assignments start with `ViewBinder` instead. Each of these is split across lines, with `.findRequiredViewAsType(...)` on the next line. The affected fields are ivTransactionSearch, lfBusinessEntity, lfCustomer, nefTax, ctfAmount and salesOrderOptions. Their arguments have the same shape as the `Utils` calls around them: source, an id, a field description string and a view class. So the only difference is the receiver. `Utils` is plainly the helper the rest of the file uses. Whether `ViewBinder` even resolves to a class with this static method still needs a look. If it doesn't, the constructor doesn't compile. If it does, the two receivers behave differently for no reason.

The fix is to change the receiver to `Utils` on those six lines and leave everything else as it is. I keep the ids, field strings and target classes exactly as they are. That includes the less obvious ones: ivTransactionSearch binds as a LinearLayout, lfBusinessEntity as LookupFieldWithoutClear, and salesOrderOptions as a RelativeLayout. The job is the receiver only, not a review of the bindings. I also keep the existing line breaks rather than reflowing the calls onto one line. That keeps the change to the receiver token and makes it easy to check.

The stock take fragment binding has the same problem in more places. There it affects ivSave, ivSaveAs, ivDelete, lfLocation, cbCheck, tabMenu, viewPager, salesOrderOptions, ivOptions and businessEntityS. Those get the same one-token change, and the comments there stay put. Further files change too, so I should search the project for any remaining `ViewBinder.findRequiredViewAsType` or `ViewBinder\n .findRequiredViewAsType` patterns. The split-line form is easy to miss with a single-line grep. Once nothing still calls it, I should check whether the `ViewBinder` import becomes unused in these files.

A useful test inflates each fragment's layout and runs the binding constructor against it. It should assert that every field listed above is non-null and of the expected type. That means LinearLayout for ivTransactionSearch, LookupFieldHorizontal for lfCustomer, NumEditorFieldHorizontal for nefTax, CharTextFieldHorizontal for ctfAmount, and so on. Compiling the module is the most basic check, since a receiver that doesn't resolve fails there first.